The tabbed registration form fragment, which has Personal Information, Address and KYC Details pages, is written against method and type names that are unclear and do not match the public Fragment, TabLayout and ViewPager APIs. Examples are a0, N(), r(), s(), TabLayout.c_2 and ViewPager.j_2. It also refers to step-indicator fields on the stepform host by names that host no longer uses. The fragment should use the standard lifecycle, fragment-manager, context and listener APIs and the host's current field names. The step indicator must behave exactly as it does today.

Today the fragment overrides a0 and calls super.a0 and N(). It builds ReportTabAdapter from r(). It registers a tab listener through tabLayout.b with a TabLayout.c_2 whose methods are a, b and c. It registers a page listener through viewPager.c with a ViewPager.j_2 and loads drawables through s().getResources(). None of these names says what it does, and none lines up with the public framework API. So the lifecycle override and the listener callbacks cannot be trusted to compile or to be called. The stepform references (stepTitle, stepOneCircle, stepOnePending, stepOneDone and the Two and Three equivalents) also no longer match how the host names its heading and step views.

I map each name to its framework counterpart by its role in the code. a0 with a Bundle becomes onCreate. N() becomes getView(). s() becomes getContext(). r() becomes getChildFragmentManager(), because the pager's pages live inside this fragment and the child manager is the right owner for them. Using the activity-level manager would leak pages across fragments. The tab listener becomes addOnTabSelectedListener with OnTabSelectedListener. The pager listener becomes addOnPageChangeListener with OnPageChangeListener. For the pager, I match the callbacks by signature: the one with (int, float, int) is onPageScrolled, and the two int-only ones are onPageSelected and onPageScrollStateChanged. The tab callbacks stay empty, so their order does not matter for behaviour. The step logic sits in the scroll callback, and I leave it there.

I am tempted to tidy the page listener by moving the work to onPageSelected, using requireContext(), or replacing the deprecated getDrawable(int) with ContextCompat. I hold off on all of these. The goal is the same behaviour under correct names, and each of those changes would alter when or how the indicator updates. That deserves its own review. The sibling fragments (MarginTabFragment, HistoryTabFragment, ProfileTabsFragment, ProfitTabFragment) get the same mechanical treatment, so keeping this one strictly parallel makes the set easier to check.

For the stepform fields, stepTitle becomes headingText. Each step's circle, pending and done views become stepNLayout, stepNLabel and stepNIcon. The pairing matters: "pending" is the label that shows while a step is incomplete, and "done" is the icon. Every branch must keep setting the background and both visibilities together, so a step never shows the label and the icon at once. Page 0 always marks step one done. Step two follows AddressFormFragment.pincodeValid and step three follows ShopDetailsFragment.submitRequested. Page 1 marks step two done and uses PersonalDetailsFragment.isValid and submitRequested. Page 2 marks step three done and uses isValid and pincodeValid. Any other index changes nothing.

Other code has to match. The stepform host must actually declare headingText and step1Layout through step3Icon as accessible fields, and that still needs a look. The same goes for ReportTabAdapter: its constructor has to accept the child FragmentManager. Separately, getView() is null during onCreate, so the font call there depends on how FontUtils.applyFonts handles null. getContext() can be null if a scroll callback arrives after the fragment detaches. Both are worth raising on their own.

A test should pin the indicator state. Once the view is created, submitRequested is reset to false. Scrolling to page 0, 1 and 2 should set the expected heading text each time. Each step's layout, label and icon should reflect the right flag with exactly one of label or icon visible. A scroll event for an index outside 0 to 2 should leave everything unchanged. Swiping pages should also keep the tab selection in sync through setupWithViewPager.